Opening a transaction from the transaction search cannot happen unless header data is supplied, even though the single transaction screen already copes with having none. Search results should open the transaction view whether or not header data exists. Cash withdrawals should still open the cash map with the correct account. Search should also keep behaving the same way after a query or a user-changed filter, so that list merging does not go wrong after the user returns.

Right now `openTransactionCoroutine` and the `OpenTransactionCoroutine` wrapper both require a non-null `TransactionHeaderData`. So every search caller has to build one before opening the single transaction view. The single transaction view model only fills `headerLiveData` when the navigation args carry header data. A missing header is therefore probably an expected case, and making the parameter nullable fits better than building a placeholder. `TransactionClickAction` in the all-transactions list is being made nullable the same way, so both entry points line up.

The navigation delegate's `navigateToSingleTransactionView` now takes `id`, `type`, `extras` and `data`. The search call still passes `transactionId`, `transactionType`, `savingsRuleEnum` and `headerData`; the name `savingsRuleEnum` is unclear for what is really the `Navigator.Extras`. I need to move this call to the new names, and I assume `data` accepts null, which I still need to confirm. The PayOut branch moves from `getAccountState()` to `getDefaultAccountState()`, as the other cash-map callers do. The `isFirstLoad` check keeps its meaning, but it now reads `searchParams.wasAnyFilterChangedByUser` instead of calling `localFilterState.wasAnyFilterChangedByUser()`. I still need to check that this property reflects the same user-changed state. Tracking still runs before the id check.

A test should cover several cases. Opening with null header data should navigate with `data` as null and the Search entry point. A PayOut withdrawal should reach the cash map with the default account state. `isFirstLoad` should become true for a non-blank query or a user-changed filter, and stay false otherwise.